The quiz animator no longer builds. Game state now lives in the `prefs` package, and the quiz screen is reached through a single `GameActivity` callback interface. That interface names its methods differently from what the animator calls. The score header is also looked up by its layout id now, and quiz items expose their amounts under a new accessor. The animator should compile against these APIs and keep every animation and timing as it is: the breaking heart, the score bars, the wait bar and the result reveal. It should still notify the screen at the same moments.

Right now `QuizAnimator` imports `GameState` from `app.state`, and it calls host methods that `GameActivity` no longer declares: `onHeartBreakFinished`, `isAnimationSkipped`, `handleError` and `onWaitBarShown`. It finds the score header through `AppResources.DrawableIds.scoreHeaderText`. It reads each pairing item's value with `getScore(region)`. The quiz activity and `GameLayouts` already import `prefs.GameState` and `app.res.R` and call `isQuitting`, so this class is the one left behind.

The fix is to rename references and keep the behaviour. The `GameState` import moves to `prefs.GameState`. The score header lookup uses `R.id.game_headerScore`, the same way the activity now uses `R.id.result_infoImage`. The other lookups, such as `leftBarGroup`, `rightBarGroup` and `leftProgressBar`, still go through `AppResources.DrawableIds`. Those still resolve, so I leave them alone and keep this change small. The two `getScore(region)` reads become `getGramAmount(region)`, which the activity also uses for the worse item's value.

For the host calls I map each old name to the interface method the screen implements for that moment. The end of the heart-break burst calls `onVideoAdReady`. The end of the wait bar calls `onGameResumed`. The score-bar start guard asks `isQuitting`. A missing cached pairing reports `onUnexpectedError(1)` with the same code as before. Some of these names don't obviously describe the moment they fire at, especially `onVideoAdReady` for the burst ending. I want to check the activity's implementations to make sure each does what the old callback did. I'll also update the Javadoc on `animateBreakingHeart` so it names the callback that actually runs. I'd rather not add adapter methods that keep the old names. That would leave two vocabularies for one screen, and the interface was brought in to avoid exactly that.

There are edge cases in the score-bar guard. When `isQuitting` is true the animator set is built but never started, so the views keep their laid-out positions, as the existing comment says. Whether "quitting" covers every case that "skipped" used to cover still needs a look in the activity. The null-pairing paths in both the bar setup and the result reveal return early after the error callback, and nothing else about them changes. The heart animation's ordering stays as it is: the 100 ms delay and the 100 ms fade start together, and then the grow and burst of about 300 ms follow. The end listener still hides the heart before it notifies the host.

Elsewhere, the `GameActivity` interface has to declare `isQuitting`, `onVideoAdReady`, `onGameResumed` and `onUnexpectedError`, and the activity has to implement them. Any remaining `app.state.GameState` or `a5` references in other classes need the same package move. I should check that `ChoicePair` items really offer `getGramAmount(int)`, and that `game_headerScore` is the header `TextView` in the quiz layout.

A test should pin down the callbacks. It should check that the heart-break end listener invokes `onVideoAdReady` exactly once and hides the heart first. It should check that the wait-bar end invokes `onGameResumed`. It should check that the score bars do not start when `isQuitting` returns true. It should check that a null cached pairing calls `onUnexpectedError(1)` and builds no progress animators. A layout check that the score-header lookup returns a non-null `TextView` would catch a wrong id early.